The DAO classes still compile against a vendored copy of Volley under our own thirdparty package and against the old util helpers (SharedPreferencesUtil, util.LogUtils). The project is moving to the standard Volley library and the consolidated utils package. The login DAO should move to these too, so the old copies can be retired. Saving the login session key must keep working exactly as it does now.

LoginUserBeanDao currently imports AuthFailureError, Response and VolleyError from the in-tree thirdparty.volley package, and LogUtils and SharedPreferencesUtil from the util package. On a successful login it saves the token through TokenUtil.savaToken. It then stores the "sessionKey" field with SharedPreferencesUtil.saveString before it calls listener.onSuccess, so any work started from the callback already sees the key. I am pointing the Volley imports at com.android.volley. LogUtils comes from the utils package now, and the session key is written with PreferenceUtils.putString. The key name and the order stay the same: token first, then sessionKey, then onSuccess. TokenUtil stays in the old util package; I am leaving it alone here.

This has to move in step with the other DAOs. CheckLoginDao writes the same key with putString. ParkListDao, ParkMapDetailDao, LogoutDao, HomeInfoDao and HomeAdvertisementDao read it back with getStringOrDefault and an empty default. If I miss a writer or a reader, decryption could use an empty or missing key. I still need to check that PreferenceUtils uses the same preferences file as SharedPreferencesUtil, so keys already stored survive an upgrade. A test should log in, then confirm that a later encrypted response decrypts with the stored key.